The Realm-backed LiveData classes extend and call things through short, unclear names: e0_2 for the base class, v1_2, e2_2 and j2_2 for the Realm types, m() and n() as lifecycle hooks, and q() and o() to publish values. Nobody can tell from reading them which lifecycle callbacks run or how values reach observers. They should use the real androidx LiveData and Realm API names so the code reads against the libraries' documentation and overrides the right callbacks. Behaviour must not change: the same dispatch rules, and a Realm opened when active and closed when inactive.

Today RealmResultsLiveData extends e0_2, bounds T by j2_2, holds an e2_2 configuration and a v1_2 instance, and opens that instance with v1_2.q1(realmConfig) inside m(). It closes it again in n(). The listener calls q(results) only for the INITIAL change of a query that does not auto-update, and o(results) for every other change. The m()/n() pair, and the comment insisting they run in pairs, make sense only as LiveData's onActive and onInactive. q and o behave like setValue and postValue. So e0_2 is LiveData, j2_2 is RealmModel, e2_2 is RealmConfiguration, v1_2 is Realm, and q1 is Realm.getInstance.

I am going with the real names throughout rather than wrapping or aliasing them, because an alias would keep the same confusion one layer down. The rename has to be consistent across the package. RealmSource's query(Realm) signature, RealmMappedLiveData, RealmSwitchableLiveData and the Repository transaction callbacks all use the same types and hooks, so they move together or the overrides stop matching. The generated proxy types get the same treatment for their column info, row and object-context accessors. Calls like results.u(), results.A() and results.T(listener) stay as they are for now. The comments that still talk about q(), o(), m() and n() need a look so they do not point at names that no longer exist.

The semantics must stay exactly the same. A query that does not auto-update still delivers its first value with setValue: once in onActive with an EmptyChangeSet, and again for the listener's INITIAL call. Later changes go through postValue. A test should pin down that observing the LiveData opens a Realm and that removing the last observer closes it. For a non-auto-updating query, the first Result should arrive synchronously with an INITIAL state.